On the grab-order list, loading more works only once. After a pull-to-refresh, it never comes back. When a later page returns no orders, the existing list vanishes behind the "no orders" view. The list should keep paging after each refresh, and an empty follow-up page should leave the orders already shown visible.

In GrabActivity's result handling, a page of at least 10 items sets is_able_to_load to true, but only the other branches call setPullLoadEnable. The non-empty branch never re-enables it. Once a short page has switched loading off, a refresh that brings back a full page of 10 sets the flag but never turns the footer back on. The empty-result branch hides listview and shows nolistview whatever is already in dataList. So an empty second page wipes out the first page's orders. I'll turn pull-load back on in the full-page branch. In the empty branch I'll pick visibility from dataList.isEmpty() rather than always hiding. While I'm there, the error path moves page forward without undoing it, so I'll step page back when it is above 1. That way a retry asks for the same page.

The test extends the refresh scenario. Clicking the footer after a refresh has to grow the list from 10 to 12. Then I mark orders 500 and 501 as taken, refresh, and load more again. The second page comes back empty, so the count must stay at 10 with the list VISIBLE and nolistview GONE.